Several job classes are cluttered with redundant casts. The publish table update casts page and folder ids to Integer before unboxing, and delete handling casts twice in a row or casts a value already of the right type. These should be tidied without changing behaviour.

In the publish table update, each getId() binding wraps the getter result in an explicit Integer cast before calling intValue(). Where getId() probably already returns Integer, the cast does nothing but add noise and suggests a doubt about the type that isn't there. The same cleanup applies elsewhere. DeleteJob has a doubled (Integer) (Integer) cast on the iterator's next(), and it casts tag.getContainer() to NodeObject, which probably already has that type. I'll need to confirm both return types before dropping the casts, or the code won't compile.

For DeleteJob's raw Iterator, one Integer cast has to stay because next() returns Object. The existing comments about ClassCastException still make sense there. In the publish job, dropping the cast shifts any type mismatch from run time to compile time, so the comment on page id may need rewording. The SQL and bound values stay the same. No new test is needed beyond checking that the publish rows still get the right page and folder ids and that delete logging reports the first id.